The coroutine that saves a title's sort choice does not plug into the Kotlin coroutine runtime. Its base class, the function interface it implements, and the Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt types it uses all come from short, unclear packages instead of the standard Kotlin and kotlinx.coroutines ones. Because of that it probably cannot be launched as an ordinary suspend lambda. It should be usable wherever a standard two-argument suspend block is expected, with unchanged behaviour: it stores the request inside a database transaction and returns Unit. Sibling coroutine classes need the same treatment.

Today UpdateSortCoroutine extends lambdas.SuspendLambda and implements functions.ComposeFunction2. Its constructor and create take a continuations.Continuation. invoke casts its first argument to coroutines.CoroutineScope and passes basics.Unit.INSTANCE to invokeSuspend. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and calls results.ResultKt.throwOnFailure. After that it fetches the database from DatabaseProvider for appContext, builds the request from sortId and sortRequest, runs it through database.runInTransaction, and returns basics.Unit.INSTANCE. It is unclear where those short package names are meant to resolve. They are probably not the real runtime types, so a launcher expecting a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation cannot hand this object its work.

The fix is to point every one of these references at its true home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I could add a wrapper class under the existing names that delegates to the real types. That would leave two parallel hierarchies, and it is still an open question whether anything else depends on those names. Fully qualifying the real types in place is smaller and keeps the body identical: the transaction call, the fields, super(2, continuation), and the unused COROUTINE_SUSPENDED local all stay as they are.

The same pattern appears in LoadSortedListCoroutine, LoadTitleEpisodeSortCoroutine and SaveEpisodeSortCoroutine, and probably in other coroutine classes too, so I update them all together. Otherwise callers would end up with a mix of the two type sets. Callers that build these coroutines still need a look to make sure they pass a kotlin.coroutines.Continuation. The cast in invoke still assumes the first argument is a CoroutineScope, and I am not changing that.

A test should check that UpdateSortCoroutine is an instance of SuspendLambda and Function2. It should also check that invoking it with a scope and a continuation commits one write inside runInTransaction and returns kotlin.Unit.INSTANCE. Finally, it should confirm that throwOnFailure rethrows when invokeSuspend receives a failed result.